Lineup summary rows and titles are still tied to the old view-type and summary-type model, and a row's players use a local lineup type. Rows should carry a plain row type and the award they rank under, and players should come from the competition lineup data. This lets the highlights group rows by award.

Right now BraneZaRow overrides itemViewType with a default of TeamLineupsSummaryViewType.StatsRowType.instance. It also overrides lineupSummaryType, which has no default, and it holds lineup, lineupPlayers as a list of PlayerLineup, and statValue. LineupSummaryTitle follows the same shape. I am moving the base LineupRow to a rowType of LineupRowType plus a rowItem, so both subclasses have to follow. BraneZaRow gets the property rowAward as an AwardType and exposes it through rowItem. I rename its fields to lineupName, summary as a list of PlayerLineupInfo imported from app.competition, and lineupStatValue. The title gets titleText and titleAward. Defaults stay on the row type only, and the award is still required.

The adapter's bind code changes from lineupPlayers to summary. The title bind changes from title to titleText. I still need to check that the player bind accepts PlayerLineupInfo. Anyone who builds these rows also needs updating. A test should confirm that rowItem returns the given award and that the default rowType is the stats row.